The sticky headers code depends on an interface that lives in the app package, `app.sticky.LayoutDirectionProvider`. Its main method has the unclear name `getOrientation2`. Library classes such as the child decorator and `StickyRecyclerHeadersDecoration` should rely on an orientation abstraction from the library's own util package, with a plainly named `getOrientation` method. That way the library no longer reaches back into app code, and implementers see a clear contract.

Right now `ChildDecorator` holds a `LayoutDirectionProvider` from `app.sticky`. It calls `getOrientation2(parent)` and compares the result with `RecyclerView.LAYOUT_DIRECTION_RTL` to decide which edge of the clip bounds the offset pulls in. The decoration class calls the same method for header offsets and sticky checks. The dependency points the wrong way: library code imports an app-level type, and the `2` suffix says nothing. I'll switch every consumer to `com.timehop.stickyheadersrecyclerview.util.OrientationProvider` and rename the method to `getOrientation`. `isReverseLayout` keeps its name, so that call site stays as it is. Both constructors of `ChildDecorator`, its field, and the decoration's `orientationHelper` field take the new type.

`LinearOrientationProvider` has to implement the new interface and rename its override. Any other implementers or callers of the old interface probably need the same update, and I still need to check whether the old interface can be deleted. Behaviour should not change. I'm not changing the comparison against `LAYOUT_DIRECTION_RTL` here, even though the method returns a `LinearLayoutManager` orientation, so a test should confirm that the clip bounds and header offsets come out the same as before.